The block and ingot classes build their crafting recipes and placement-facing code with a lot of noise. Literal stack counts are wrapped in casts like (int)(1). Pattern keys are boxed with Character.valueOf. The rotation expression carries a redundant (double) cast. This makes the long nine-ingredient recipe lines hard to read and to compare across the steel, silver, moonstone, sapphire and similar classes. The cleanup should make these expressions plain and consistent everywhere. Recipes, stack sizes and the facing value the blocks store must stay exactly as they are.

In the steel block's load method, the 3x3 recipe maps keys '0' through '8' to a steel ingot stack, and the output is one block. Every count is written as (int)(1), and every key is passed through Character.valueOf. Both are pointless here. An int literal needs no int cast. The Object[] varargs array autoboxes a char literal to a Character just as the explicit call does. So '0' and Character.valueOf('0') put the same kind of element into the array, and the recipe registration sees identical input. I'll drop both forms and write plain 1 and plain char literals. This matches what the moonstone, sapphire, sacred diamond and ingot classes are getting.

The placement code computes the facing as MathHelper.func_76128_c((double)(entity.field_70177_z * 4F / 360F) + 0.5D) & 3. The float quotient is cast to double, then 0.5D is added. If I remove the cast, the float is still widened to double for the addition with 0.5D, because binary numeric promotion does that. The argument is the same double value, so the floor result and the & 3 masking to 0..3 are unchanged. Negative yaw values still wrap as the existing comment describes. The comment's arithmetic (yaw 0 gives 0.5 before flooring) stays true, so the comments need no edit.

I won't move the ingredient stack into a shared constant or a helper that builds the key list. That would change structure across many files, and the goal is only readability with identical behaviour. The other block and ingot classes need the same treatment so they read alike. A test, if one exists, should check two things. First, the registered shaped recipe for the steel block still needs nine steel ingots and yields a count of 1. Second, the facing metadata for yaw values such as 0, 180 and 315 is the same as before.